When a scroll list settles after a drag and fling, the offset saved as the starting point for the next drag should be exactly the offset the list ends up showing. Today it is worked out separately, so the two can disagree and the next drag could jump. The same fix applies to every scrolling screen.

In the settle branch, scrollOffset is advanced by velocity. Then lastScrollOffset is set from its own clamp, Math.max(minScroll, Math.min(0, scrollOffset)). Only after that is scrollOffset snapped into range by the if/else. So the same bound is written twice, in two different forms. When minScroll is zero or below, the two give the same result. But if minScroll can ever be above zero, the Math form yields minScroll while the if/else yields 0 whenever scrollOffset is at least minScroll. That case should probably be checked where minScroll is computed. Either way, two copies of the rule can drift apart.

I will drop the separate clamp and assign lastScrollOffset from scrollOffset once the if/else has run. The saved base is then the shown offset by construction. The comment moves with the assignment. EquipPanel, RankScreen, LevelSelectScreen and StageSelect use the same pattern and get the same change. A test should fling past each end and check that the saved base equals the clamped visible offset, including a list short enough that minScroll could be above zero.